The layout binding classes still expose deprecated static overloads of `inflate` and `bind` that take an extra `Object component` argument. They exist only so the short forms can delegate to them. We want each binding class, starting with `OrganizationCardItemBinding` and matching the other layout bindings, to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Their behaviour should not change, and there should be no deprecated public surface left to call by mistake.

Right now `OrganizationCardItemBinding` has six static factories. The three public ones, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DataBindingUtil.getDefaultComponent()` into a `@Deprecated` overload that takes a nullable `component`. Those overloads then call `inflateInternal` with `R.layout.organization_card_item`, or the protected `bind(component, view, layoutId)`. The deprecated overloads serve only as that indirection layer. I plan to remove them and put their bodies directly in the surviving methods.

The three-argument inflate calls `inflateInternal` with the default component. Rather than duplicating the `inflateInternal` call in the one-argument inflate, I make it delegate to `inflate(inflater, null, false)`, which gives the same null root and false attach as before. `bind(view)` casts the result of `bind(getDefaultComponent(), view, layoutId)`. With the `bind(view, component)` overload gone, that three-argument call resolves only to the inherited protected `ViewDataBinding.bind`, just as it did before.

The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the other bindings. Any caller passing an explicit component still needs a look, because it would stop compiling. A test should confirm that each remaining factory inflates or binds the right layout and returns the correct binding type.